The game boost report has to keep compiling and keep reporting the same values now that GameBoxActivity's shortcut query is renamed to isShortcutInstalled. The report states whether the Game Box shortcut is on the home screen, so that flag must stay correct.

When a launcher package is found, GameBoostReportTask asks GameBoxActivity.hasShortcut(sApp, false) whether the Game Box shortcut exists. It maps the answer to 1 or 2 for gameBox, and does the same for hasLauncherProvider. The old name reads like a plain getter, while the call actually checks whether the shortcut is installed in the launcher. GameBoxActivity's helpers are being renamed, so this caller has to move with them. I only change the method name and keep the same arguments, sApp and false, so the 1/2 mapping and the empty-launcher guard stay as they are.

GameStartReportTask makes the same query and needs the same one-word update. The shortcut dialogs and AbsGameBoxShortcutDialog also switch to other renamed GameBoxActivity methods. What those new calls in the dialogs' positive-click handlers actually do still needs a separate look. A test should pin that gameBox is 1 when the shortcut is installed and 2 when it is not, with a non-empty launcher.